BackgroundTask is the app's runnable for loading HTML into a WebView, but it also carries two WorkManager jobs: a traced provider run and a check-then-reschedule step for a work spec. Because of that, the class depends on WorkManager's database, android.os.Trace and scheduler types that have nothing to do with the WebView job. This makes it hard to read and ties app code to library internals. The WebView job should stay where it is and behave exactly as before. The two WorkManager jobs should live apart from it, also with their behaviour unchanged.

BackgroundTask today picks its work from a `kind` byte and four untyped fields. One case builds a WebView, attaches a BridgeWebViewClient and calls loadDataWithBaseURL with the HTML. Kind 1 reads VaultUtils.isTracingEnabled once, opens a trace section with the name cut to 127 characters when it is longer, runs ResourceProvider.invoke, and stores either SecondaryValue.DONE or a PredicateUtils failure in the ResultHolder before calling onSuccess or onFailure. The section is closed in a finally block. The default branch, reached through the WorkDatabase constructor that sets kind 2, runs a query for the ticket's workSpecId. If the query returns false, it cancels that id on every scheduler and then calls SchedulerUtils.schedule.

The trouble is that one class mixes two concerns. The WebView task belongs to the app. The other two are WorkManager plumbing, and they pull in WorkDatabase, List, Trace and a set of scheduler helpers. Every cast in run() depends on which constructor built the object, so the unrelated kinds make the WebView path harder to follow and drag those imports into a class that should not need them.

I am moving kinds 1 and 2 into their own class, BackgroundTaskLibraryKinds, and keeping only the WebView constructor and its case here. I could instead split every kind into its own typed class and drop the kind byte entirely. That is a larger change touching the WebView callers too, and what I need now is only to separate the library jobs. So the kind byte and the four fields stay, and the class comment will point to where kinds 1 and 2 went. The Trace, WorkDatabase and List imports become unused and go with them.

With the default branch gone, the switch handles only the WebView case. An object with any other kind would now do nothing instead of falling into the reschedule logic. Only the remaining constructor can create instances, so that should not happen. Every caller that used the (EmptyMarker, String, ResourceProvider, ResultHolder, CompletionCallback) constructor or the (WorkDatabase, Ticket, List, MeasurerDependencies) constructor has to move to the new class, and I need to check for any place that switches on `kind` expecting 1 or 2 from this type. The moved code must keep its exact semantics: the tracing flag read once so begin and end always pair, the 127-character cut, the Throwable catch, and cancelling on all schedulers before scheduling again.

Tests should pin down that the WebView task still sets the client and loads the HTML with "text/html" and "utf-8". For the moved traced run, they should cover success storing DONE and calling onSuccess, a thrown error being stored and passed to onFailure without escaping, and a name longer than 127 characters being shortened. For the reschedule job, a false query result should cancel the id on every scheduler and then reschedule, and a true result should leave the schedulers untouched.